Cards whose brand is not Visa, Mir, Mastercard, Maestro or American Express have no brand value they can be given, so the app cannot represent them. These cards should be recognised as a distinct "other brand" case and show the generic coloured card icon in the payment method list.

Today `paymentIconRes` gives `CashMethod` the money icon. For a `CardMethod` it maps each `Icon` brand to its drawable and falls back to `ic_card_colored_24` when `brand` is null. American Express already shares that generic icon. The brand enum is gaining an `OTHER` value for brands that have no icon of their own. The inner `when` is an expression with no `else`, so it has to cover `OTHER` or it stops being exhaustive. I will put `OTHER` on the same branch as `AMERICAN_EXPRESS`, pointing to `ic_card_colored_24`, and widen the comment to match.

I am avoiding an `else` branch on purpose. Keeping the `when` exhaustive means any brand added later forces a decision here instead of quietly getting a default icon. I also prefer a real `OTHER` value to reusing null, because "brand unknown" and "brand known but unsupported" stay distinct. Wherever brands are parsed into `Icon`, the mapping probably needs to send unrecognised brands to `OTHER`, and that code still needs a look. A test should check that `OTHER`, `AMERICAN_EXPRESS` and a null brand all return `ic_card_colored_24`, and that Visa, Mir, Mastercard, Maestro and cash keep their own icons.